On a page that mixes OMR zones with a text zone, the recognized words are not reliably attached to the zone they came from. Looking up the text zone's characters by its index can give the wrong zone's results. Each zone's characters should belong to the zone they were recognized from. Adding zones in bulk should behave exactly like adding them one at a time.

OcrPage rebuilds the per-zone dictionary with a running counter. The n-th collection in _pageCharacters is paired with the n-th zone. That only holds if every zone produces exactly one collection, in order. With OMR zones next to a text zone there is probably no such guarantee, so a text zone's words could land under an OMR zone's index, or be dropped. Each collection should carry its own zone index, and I should use that through getZoneIndex(). The existing bounds check against _zones.size() still applies, so a stray index is skipped rather than indexed out of range. In the same recognition path I also want the recognized-word total filled in from the zone's words. OcrEngineTest can then assert it.

OcrZoneCollection.addAll currently goes straight to the backing list and then calls updateZoneIndicies(). That probably skips whatever per-zone work add() does. I'll route both addAll overloads through add(), bumping the insert position for the indexed version. They return whether the collection was non-empty. In OcrDocumentTest I'll switch the zone helper to addAll so the existing tests exercise that path. I'll extend the OMR test: draw "Total" below the two boxes, add a DEFAULT text zone over it as the third zone, recognize, and check that zone 2's first word is "Total". The existing "X0" assertion stays as it is.